The change-language screen model, like many other model classes, marks its fields with an annotation imported from `com.google.gson.q.c_2`, whose meaning is unclear. These fields should use Gson's standard `SerializedName` annotation instead. Each field must still map to exactly the same JSON key, so the nine change-language texts keep loading from the server response. The code should also read clearly to anyone who knows Gson.

Today `ChangeLanguageScreen` tags each of its nine private String fields with `@c_2(...)` carrying the JSON key, for example "change_lang_header_title" on `changeLanguageHeader`. I can't tell what `c_2` is from its name. If the Gson in the build doesn't resolve it, or doesn't honour it as a naming annotation, deserialization probably falls back to the Java field names. None of those match the keys, so the texts would come back null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the mixed forms like "change_lang_preferredLang" and "change_language_offline". A global `FieldNamingPolicy` doesn't fit here because the keys mix snake_case with camelCase, so a per-field annotation is still needed.

The field names stay as they are, and so does the Parcelable code, so parcel order is untouched. The same swap applies to the other models that import `c_2`, such as `OrgChartScreen` and `L1ApproverListData`. I still need a project-wide search to confirm no references remain. A test should deserialize JSON holding all nine keys, check that each getter returns its value, and confirm a Parcel round trip still matches.